Querying a customer's account trade details for a date range returns every customer's rows for those dates, not only that customer's. Both the customer-facing query and the default "today" query should return only the requested customer's trades within the inclusive yyyyMMdd range.

Right now the repository's listBetweenDate filters only on tradeDate being at least startDate and at most endDate, with no customer condition. The manager's queryAccountTradeDetail already receives a customerId and fills in today's date when endDate is empty. It then calls listBetweenDate with only the two dates, so the customer is dropped, and anyone querying sees other customers' details. The fix belongs in the query. I am adding a customerId parameter and an a.customerId = :customerId condition to the JPQL. Filtering the list in the manager after loading would still pull every customer's rows for the range. The inclusive bounds stay the same, and the only caller I know of, the manager, passes customerId.

A test should set up two customers with rows today, plus one older row for the first customer dated in January 2020. It should check three things: the default-date query returns only that customer's two rows, a January range returns just the old row, and a customer without an account is still refused. I still need to search for any other callers of listBetweenDate, since they will no longer compile.